The sticker fragment still leans on two app-specific gesture detector classes: a tap detector and a sticker scale detector. The other editor screens have moved to the shared gesture detector wrapper and the platform ScaleGestureDetector. This fragment should do the same, so that all editor screens handle drag, tap and pinch the same way and the custom sticker scale class can be dropped from the codebase. Sticker behaviour must not change.

In StickersFragment, setupGestureDetectors builds a TapGestureDetector around a GestureDetector.SimpleOnGestureListener that overrides onScroll. It also builds a StickerScaleDetector around a ScaleGestureDetector.OnScaleGestureListener. The fields are typed to those two classes. StickerEditFragment and CollageEditorController already use GestureDetectorWrapper for the gesture side and are moving to the plain ScaleGestureDetector. That leaves this fragment as a remaining user of StickerScaleDetector and TapGestureDetector. Migrating it lets those wrappers be retired later.

The plan is to retype tapGestureDetector as GestureDetectorWrapper and scaleGestureDetector as ScaleGestureDetector, change the two constructor calls, and fix the imports. The listeners stay exactly as they are. The constructor shape (context plus listener) matches the way StickerEditFragment already builds both classes, so the swap should compile cleanly. I would rather not edit StickerScaleDetector in place, because that would keep a parallel class alive. I still need to confirm that the touch dispatch further down only calls methods the new types provide, probably onTouchEvent, and that nothing relied on extra behaviour in the old classes, such as default quick-scale or long-press settings. StickerEditFragment turns quick scale off explicitly, so I should check whether this fragment needs the same setting.

A test should check that a one-finger drag still reaches onScroll and moves the sticker, and that a two-finger pinch still fires onScale with the same scale factors as before.